UiComponentFactory and the UiFactory interface still carry about two dozen makers that no caller uses. Among them are createProductCardItem, createGiftCardScreen, createSearchBar, createVariantPicker, createPaymentCardsScreen and createOrderAddressItem. Their parameter and return types do not match the view classes in the tree. Some name a nested type that nothing resolves, some name a listener that does not exist, and some call a constructor with a different number of arguments. These makers should be taken out of the factory and its interface, so that the factory builds against the tree as it is. They should be set aside unchanged, to go back once the types they name exist.

UiComponentFactory holds one maker per view kind, each declared on UiFactory. A group of those makers build classes whose shapes do not match the tree. Examples are the Badge nested types on ProductCard and OrderModel.Status, SearchBarContract.State.Idle, StepperStep, and listeners such as GiftCardListener and ItemsPopinListener. No caller reaches any of them. The factory keeps failing over code nothing uses. There is already a holding place for this situation: UiComponentFactoryMovedKinds and its UiFactoryMovedKinds declarations. These sit outside the build through left-out.txt and already hold makers such as createCartArticleRow and createPickupAddressScreen. I'll extend that pair and not open a new one.

I could instead repair each maker against the class now in the tree. That means guessing which nested type or listener was meant, and what the extra or missing constructor argument should be. The guesses would compile but could be wrong, and the errors would stay hidden until a caller appears. Deleting the makers loses the cast knowledge they carry. For example, createGiftCardScreen expects its date to come from createDatePickerItem. createProductCardItem expects an ImageCarouselImpl and a WishListButtonImpl. createAccountPagerScreen needs a TabsProxyImpl, the same as createMyInvitationsScreen. Moving the bodies verbatim, with those comments, keeps that knowledge and costs nothing in the build. Stubbing the bodies to throw would keep dead declarations on UiFactory, which is exactly what I want off the interface.

The moved bodies keep their Kotlin import aliases, so the aliases have to move with them. These include EditTextProxy as TextInputState and as TextInputStateImpl, DatePickerItem as DatePicker, ActionInvoker as ProductBadge, ActionRunner as ShareAction, ActionBarPagerPage as AccountPagerScreen, and the screens.shop aliases. On the Java side, UiFactoryMovedKinds cannot use Kotlin aliases. Its declarations need the real or fully qualified names, such as app.account.ActionBarPagerPage, screens.shop.CrossSellItemVc and app.components.DatePickerItem. The Kotlin override signatures must still line up with them, so that the pair compiles together when they go back.

The other half is pruning what the factory and interface no longer use. In UiComponentFactory, that means dropping the alias imports above and the plain imports used only by these makers, such as ItemActionListener, ContactAction, OrderSummaryItem and WishListProductItem. In UiFactory, the Java imports go the same way, for example AccountPagerListener, OrderModel, PaymentCardItem, BasketProductItem, ConsentCallback and CommandNumberItem. I have to check each one against the makers that stay. The plain DatePickerItem import, for instance, stays in the factory because other makers still use it. Only the alias form goes. BasketProduct also stays in UiFactory, probably because other declarations there still name it. I'll also rewrite the header comment of the holding file so that it lists exactly the makers added and the reasons they do not line up with the tree.

For edge cases, I keep nullability exactly as it was. onTapBack in createGiftCardScreen stays the only nullable callback, and the nullable onTapTracking and onTapReturn in createOrderAddressItem keep their Java @Nullable annotations. Function-typed parameters, such as the onClickLink lambda in createHtmlTextRow, need kotlin.jvm.functions.Function1 on the Java side. A no-argument maker like createProductOptionsItem moves just the same.

For checks, the factory module must compile with the holding pair still excluded by left-out.txt. A search over the project should find no call to any of the 24 moved names. I'd also like one check that restores the holding pair into the build, so that its overrides still match its interface. That would catch a mistranscribed Java type before anyone needs these makers back.